Many Realm proxy setters fill link lists through a shared helper whose name, `androidx.activity.n_2.a`, says nothing about what it does. These loops have no increment of their own and advance only through the helper's return value, so readers cannot tell from the call site why the loop ends. The helper should be callable under a descriptive name, used consistently at every call site, with behavior unchanged.

In SelectedRecipientsProxy, three list setters walk the incoming `value` list. Each passes every element through `proxyState.a` and then hands the element's row (`u().c`), `osList` and the current index twice, plus 1, to `n_2.a`. Whatever that call returns becomes the new `iValue`. Comments in this file and one other already warn that the loop never ends unless the returned index is larger. A call named `a` on a class named `n_2` hides the one fact a reader needs. So the fix is a rename to `ConcatAndRowHelper.setRowAndSum`, which says the helper sets the row and returns the sum.

I'm keeping the signature and argument order exactly as they are and changing only the class and method name. Changing the loops to increment locally would also clarify them, but that would alter control flow in fifteen generated-style proxies. Every caller has to move at once, because a leftover reference to `n_2` would fail to compile. That includes the `for`-update form in CurrentSetProxy and the `u().row` variant in ph_2. The helper's declaration also needs renaming, and I still need to search the project for any other references. A test should pin down two things. First, setting a list of N managed objects links exactly N rows in order. Second, the returned index equals the input index plus 1.